The UI tests sign in with account names like "h11-new", "h11-delete" or "h13-clip". These read as leftover batch or phase tags. They say nothing about what the user in each test is doing, and they tie the suite to an internal grouping scheme that means nothing to someone reading a test. Each account name should instead describe the user's role in that scenario, so the tests read as small stories. What the tests check stays the same.

Every test here picks an account name by passing a string to SignIn.signIn or Screens.main. Today those strings are prefixed codes such as "h11-format" or "h11-empty-note". The prefix carries no meaning inside the test and makes the names look arbitrary. In this file I rename them after the actor: "writer" for the new-note test, "planner" for opening Plan, "idler" for the empty note, "formatter" for the toolbar, and "tidier" for deletion. The same treatment goes across the label, start, clipper, audio and media tests. One example is the splash account text "no-password" in the empty-form test, which now says why the form is refused. I rename rather than centralise names in constants. The value is readability at the call site, and a shared constant file would hide the role again.

The risk is collisions. If sign-in state or stored notes persist per account between tests, two tests sharing a name could leak data into each other. So I keep every name unique across the suite; that is why there are pairs like "clipper" and "unlucky-clipper", and "labeller" and "unlabeller". I should probably also check that nothing else in the project compares against the old "h11-" or "h13-" strings, such as fixtures or helper prefixes. No behaviour changes, so the existing assertions stay as they are. A green run of the same tests is the check.